On a family's detail page, the "more" menu doesn't do anything when you pick an item. A member who chooses Admin, Report or Leave just sees the menu close and the join status refresh. The menu needs to work. Admin should open the family's member screen. Report should open the report page, filed against the family leader's account. Leave should take the user out of the family, the same as the Joined button does. Edit should open the family editor.

Right now the activity builds `FamilyMoreDialogFragment.instance(data)` with a callback that ignores which action was picked. All it does is call `activity.setJoinStatus(data)`. The dialog already reports the chosen action through `FAMILY_OUT`, `FAMILY_EDIT`, `FAMILY_ADMIN` and `FAMILY_REPORT`, so the fix is to branch on that value in the callback. Nothing needs to change inside the dialog. For leaving, I reuse `activity.joinFamily(data)`, the same call the Joined button makes to toggle membership. A second leave path would only drift out of step with it. Edit opens `CreateFamilyActivity` with the family bean. Admin opens `FamilyMemberActivity` with `mFamilyId`.

Report is the odd case. I'm not aware of a family-specific report flow, so I report the family through its leader. That means starting `MineReportListFragment` via `Util.startFragment` with `report_type` 1 and `authorId` set to `data.leader?.userId`. The leader may be null, in which case `authorId` goes through as null; I'm leaving that case alone. I still call `setJoinStatus` after every action, so the button reflects any change. A test should join a family, then check three things: Admin starts `FamilyMemberActivity` with the right `familyId`; Report starts the single-fragment host holding `MineReportListFragment` with the leader's id as `authorId`; and Leave removes the user from the family's members.